The hand-written view binding classes look up child views through a project helper, and that helper is not used consistently. Some bindings import it from one package and call one method name, while others import it from another package and call a differently named method. FeedbackFormBinding is one of the classes that depends on it. We want every binding, including this one, to use the standard AndroidX view-binding lookup, so all bindings behave the same way and stay in line with generated bindings. Every existing bind must keep finding the same views and failing in the same cases.

Today FeedbackFormBinding's bind method walks a fixed list of IDs: iv_diet_type, iv_lifetime, iv_motivation, iv_person, and the tv_ text and title views for diet type, lifestyle and motivation. For each ID it calls ViewUtils.findChildViewById on rootView, casts the result to AppCompatImageView or AppCompatTextView, and breaks out of the missingId block when the result is null. The comment above the image and title lookups says those views must be present even where no field keeps them, and that a layout lacking any one of them makes bind throw. None of that logic is the problem. The problem is where the lookup comes from.

The helper is imported from util.ViewUtils here, but SettingsItemBinding imports app.util.ViewUtils and calls findChildView instead. So the same job is done through two differently named entry points in two packages. That split is easy to get wrong and keeps these classes out of step with what generated bindings use, which is androidx.viewbinding.ViewBindings.findChildViewById. The clean fix is to point every binding at that one call. I could make everything use one of the in-house helpers, but that would still leave project code doing what the library already provides, and it would still need someone to keep it in sync.

In this file the swap is mechanical. I replace the util.ViewUtils import with androidx.viewbinding.ViewBindings and change each findChildViewById call to the ViewBindings version. The method name and arguments (rootView, id) stay the same, and so do the casts, the null checks and the break to missingId. The only behavioural risk is if the in-house helper differed from the library in how it searches. For example, it might have looked only at direct children, or handled the root itself differently. I need to read the helper before relying on identical results. That matters most here, because the class comment says root is the parent container the layout was inflated into, not the layout's own top view. So the lookups must still reach into the inflated views under that parent.

Other bindings need the same treatment: SettingsItemBinding, DialogChoosePhotoBinding, ViewMyScheduleBinding, CommentCardBinding, ItemSwipeWeightBinding, and probably more. The androidx viewbinding artifact must be on this module's classpath. It probably already is if view binding is enabled, but that still needs a check. Once nothing imports either ViewUtils variant, those helpers can probably be deleted, but I need to search for other callers first.

A test should pin down two things. Inflating the feedback form layout into a parent and binding it should succeed, with each exposed field pointing at the view that has the matching ID. A layout that lacks one of the required views, such as iv_person, should still make bind throw, just as the comment describes. A similar check on SettingsItemBinding would show that moving from findChildView to the library call changed nothing there.